The method that switches the player between full and mini controls sets visibility with bare numbers like 8 and 0. Anyone reading it has to remember which number means hidden and which means shown. It should state its intent plainly, with behaviour unchanged.

setControlsVisibility in PlayerVideoFragment takes a ScrollLayoutBinding and an isMiniPlayer flag. It computes three visibility values as ternaries over the integers 8 and 0. In mini mode fullControls is hidden, and miniControls and miniLabel are shown. In full mode it is the reverse. 8 is the value of View.GONE and 0 is View.VISIBLE, so the logic is right, but the literals hide that. They also invite a wrong edit, such as someone swapping in 4 thinking it means hidden. The labelVisibility line is hardest to read because it negates the flag and then picks 8 first.

I'm replacing each literal with its View constant and leaving the ternary structure, including the negated condition, as it is. The goal is a pure readability change with identical values. I'm not simplifying the label expression to match miniVisibility, so the edit stays obviously equivalent. Nothing else in the method needs to change. If there's a test, it should assert that fullControls is GONE and miniControls and miniLabel are VISIBLE when isMiniPlayer is true, and the reverse when it is false.